The send button in the comment dialog still calls `setCurrentState` on its multi-state button widget. The widget's state setter is being renamed to `setState` in other files, so this fragment has to move to the new name. Otherwise it stops compiling, and the send button can no longer show its states (idle, sending, failed) while a comment is being posted.

In `sendComment`, `btnSend` moves through numbered states. It goes to 2 when a post starts, and the comment field is disabled at the same time. It goes back to 1 on early failure paths and on success. It goes to 3 when the result is not successful and in `onError`. All of these go through `setCurrentState`. The button class's setter is being renamed to `setState` elsewhere, so every call site here has to follow. I am renaming only: the state numbers, the order of the calls and the `etComment.setEnabled` toggles all stay as they are. I am not adding an alias method on the widget, because keeping two names for one setter invites drift.

It still needs a check that `setState` on the widget keeps the same meaning as the old setter, taking the same int and triggering the same visual update, and that no other callers of `setCurrentState` remain in the project. A test should pin the button sequence: 2 while sending, 1 after success, and 3 on both a failed result and an error.